The login flow tests no longer match what the login screen does. During the splash screen the login form is kept out of sight, and the tests should check for that instead of checking whether the sign-in button is enabled. The screen can also show a banner that is itself a dialog. When that banner is the newest dialog, the alert-lookup helper misses an alert that is still on screen, such as the "no Google account" error. The tests should check what the user actually sees in both cases, so they fail only on real regressions.

Today `shownAlert()` looks only at `ShadowDialog.getLatestDialog()`. It returns that dialog only if it is an `AlertDialog` and is still showing. If a banner dialog opens after the alert, the latest dialog is the banner, and the helper returns null even though the alert is still visible. The no-Google-account test then fails when it reads `shownAlert().getWindow()`. Skipping a banner type by name would tie the helper to one class. Instead I'll walk `ShadowDialog.getShownDialogs()` and keep the last entry that is an `AlertDialog` and `isShowing()`. That gives the most recent alert still on screen, or null if there is none. This relies on that list being in the order the dialogs were shown, which I should confirm. I'll add a short comment on the helper explaining why the banner matters.

The splash checks use `assertFalse(activity.signInButton.isEnabled())`. That checks the button's enabled state, not what the user sees. The real signal is that the form is hidden during splash. So in the startup test and in the no-account test, I'll assert that `loginFormContainer` is not `View.VISIBLE`. Checking "not VISIBLE" accepts both GONE and INVISIBLE. In the startup test I'll also assert that the container becomes `View.VISIBLE` once the state reaches `LOGIN_FORM` and the button is enabled. The other tests in this class that use `shownAlert()` should be checked to make sure they still pick the intended alert.